Screens that open the line detail and destination-chooser screens tell the target where they came from by putting a bare integer such as 26, 16, 28, 3, 4 or 44 into the "from" extra. These numbers are repeated across the index, line list, user center, destination, group order and privilege fragments. Nothing says what they mean, and a typo or later renumbering would route a screen down the wrong branch without any warning. Each "from" value should come from one named, shared definition, and every screen should behave exactly as it does now.

In IndexFragment, several paths build an Intent with a "from" integer. The list rows, the second list handler and the helper near the bottom all send 26 when isTeam is "0" and 16 when it is "1", and leave "from" unset for any other value. The banner click sends 26 for type "1" and 28 for type "2". The place, style and feature tiles open MuDiDiChooseActivity with 3, and the person tile sends 4. The same literals show up in LineListFrag, UserCenterLineFrag, MuDiDiFragment and GroupOrderFrag, and UserCenterPrivilegeFrag sends 44. The receiving activities presumably branch on these numbers. Right now the only link between sender and receiver is a matching literal.

The project already has a shared class in com.dravodex.bang.base called UserCode, and it is the obvious home for request-origin codes. I will send named members instead of the literals: INDEXLISTDETAIL for 26, LINEOFFECDETAIL for 16, INDEXBANNER for 28, TOLINE for 3, TOPERSON for 4 and CAROFFECDETAILBUY for 44. The one hard requirement is that each constant holds exactly the value it replaces. The receivers still compare against whatever they compare against today, so a mismatch would silently change routing. I need to confirm each constant's value in UserCode, or add any that are missing with those exact values.

I considered a per-fragment private constant or a Java enum. Private constants would copy the problem into every sender. An enum would need every receiver changed to read a Serializable or the ordinal, which is a much wider change. Int constants in the existing shared class keep the extra an int and touch only the senders. The receivers should probably move to the same names later so both ends share one definition, but that can be done separately.

The edge cases stay exactly as they are. The isTeam check still uses "0".equals and "1".equals, so a null or unexpected isTeam still leaves "from" unset. The banner's fallback for other types still starts LineDetailActivity with no extras. The type "1" banner still passes the raw Imgurl. The tiles keep passing the on-screen city text and "fromType" of "index". MuDiDiFragment keeps "mudidiCIty". The nearby comments in IndexFragment still mention 26, 16, 3 and 4 by number. They remain accurate as long as the values match, though they read oddly next to the names and could be reworded.

Other changes come with this. Each touched fragment needs an import of com.dravodex.bang.base.UserCode. LineListFrag, UserCenterLineFrag, MuDiDiFragment and GroupOrderFrag gain one. For IndexFragment and UserCenterPrivilegeFrag, I still need to check whether the import is already there and add it if not, or the build fails. I should also search for any other "from" literal with these values that I have not converted yet.

A test should pin down that each UserCode constant equals its old literal: 26, 16, 28, 3, 4 and 44. It should also check the Intent extras each path produces. The index list click should send 26 for isTeam "0", 16 for "1" and no "from" otherwise. The banner should send 26 with ProductId as id and Id as sendId for type "1", and 28 for type "2". The tiles should send 3 and the person tile 4. An instrumented or Robolectric test that captures the started Intent and reads getIntExtra("from", -1) would cover this.